The zodiac dialog and the detail page in MainActivity are cluttered with casts that do nothing. Icon resource ids are cast to int although they are already usable as ints, and yunshi items fetched by page index are cast to YunShiItemBean although the lookup should already return that type. The noise makes the display code harder to read and can hide real type problems. The wanted outcome is the same behaviour with the casts gone, so the code reads and compiles cleanly.

Two places in MainActivity set an icon with setBackgroundResource, once in the zodiac chooser loop using iconResIds[pos] and once on the detail page using iconResIds[YunShiUtils.sXingZuo]. Both wrap the array element in an (int) cast. The detail page then fetches the item for currentPage from yunShiBean.getYunShiItems() and casts it to YunShiItemBean before reading getDateTip and getStrContent. Nothing in the behaviour calls for these casts. They are probably left over from a time when the array element type or the item collection was less specific.

My plan is to drop only the casts and touch nothing else. For iconResIds this is correct only if its elements are int already. If they were long, the cast would matter and the code would stop compiling, so I need to confirm the declaration first. For the item lookup, getYunShiItems() has to return a typed collection keyed by Integer, which Integer.valueOf(currentPage) suggests, with YunShiItemBean values. If it returns a raw Map, removing the cast breaks the build, so I need to check its signature too.

A wider cleanup is possible, such as looking the item up once into a local instead of calling get twice, or dropping Integer.valueOf in favour of autoboxing. I am leaving those alone to keep this a pure cast removal with no risk to behaviour. The existing comment that the result needs an entry for each page index 0 to 5 still applies, since a missing entry would still cause a null dereference. That is not part of this task. A successful compile is the main check, and after it the chooser and detail page should show the same icons, names and text.